Several names in the board code say the wrong thing. The tile accessor `getSize()` actually returns the tile's number. The paint called `greenPaint` is white and draws the empty gap cell. The listener callback `onTileMoved` fires only when the board is solved, and it receives the total move count, not an interval. Callers should be able to implement `onSolved` and read a tile's `getNumber()`, so that code reads as it behaves. Nothing should change on screen.

Today every board view except `AlphabetBoardView` draws each tile's label or bitmap from `cell.getTile().getSize()`. `SoundAlphabetBoardView` indexes `letters[getSize()-1]`, and `BitmapBoardView` indexes `tileBitmaps[getSize() - 1]`, so the value is plainly the 1-based tile number, not a size. Empty cells are filled with a paint named `greenPaint` whose colour is `R.color.white`. In `Board`, the Javadoc on `notifyMoved` already says it is called only after a move leaves the board solved. The call site sits inside `if (isSolved())` and passes `moveCount`. So the `onTileMoved`/`moveInterval` naming misleads anyone who implements `BoardListener`.

I will rename the accessor to `getNumber()`, the callback to `onSolved`, `notifyMoved` to `notifySolved`, the `moveInterval` parameters to `moveCount`, and local `gridSize` variables in `Board` to `tile`. I will make the same change in `SoundNumberBoardView`, `BitmapBoardView`, both alphabet views and the tests. I am leaving the `GridSize` type name alone for now to keep the change mechanical, though it is just as unclear. Inside `notifySwapped` the body already passes `moveCount`, which probably resolves to a field today. After the rename it binds to the parameter, and the value should be the same, but that needs a check. Any other `BoardListener` implementations, such as activities, still need a look. `BoardTest` should go on pinning that `onSolved` fires only once the board is solved, with the total move count, while `onTileSwapped` fires on every move.